The scroller layout widget and its scroll listener are hard to read and review because parameters and locals have meaningless names like obj, z, i, i2, j. Nobody can tell at a glance which int in onLayout is the left edge, what the boolean in the offset-restore path means, or what the long in onBindEvent stands for. The request is to give these parameters and locals descriptive names across the scroller widget, its scroll listener and the text-post widget, with no behaviour change. The goal is to make later work on the scroll-offset keep/restore feature safer.

In ScrollerLayoutNode, every override follows one pattern. It checks $ipChange. If that is null or not an IpChange, it calls the super implementation or constructs a new ScrollerLayoutNode. Otherwise it forwards to ipc$dispatch with a method-signature string and an Object array of its arguments. The parameters carry names like obj, j, i, i2, i3, i4 and z, which tell a reader nothing. The same goes for the local z in the view-update path. That local is read from the R.id.scroller_offset_keep tag and decides whether b() is called with the saved R.id.scroller_offset integer.

The fix is a pure rename. build's Object becomes tag. onBindEvent's long becomes eventId. onMeasure's ints become widthMeasureSpec and heightMeasureSpec, the usual Android names. onLayout's arguments become changed, left, top, right and bottom, in that order, which matches the standard View.onLayout signature. The restore flag becomes keepOffset. I also apply the same treatment in ScrollerScrollListener, where onScrolled takes dx and dy and onScrollStateChanged takes newState. In TextPostNode, build's argument becomes tag and onClone's boolean becomes isClone. The fullScreenParam JSONObject gets its own name too.

I could also rename the unclear base class o and the method b, or restructure the repeated dispatch guard. I'm not doing that here. Those are real API members, and renaming them touches other files and call sites whose full extent I would still need to check. Parameter and local names are file-local, so renaming them cannot change binary signatures or overriding. The dispatch descriptor strings such as "onLayout.(ZIIII)V" depend only on types, so they stay byte-for-byte identical. I deliberately leave every string literal untouched.

The main risk is getting the order wrong in the Object arrays passed to ipc$dispatch, or in the super calls. Swapping top and left, for example, would compile fine and silently break layout. So I keep each argument in the same position it had before. The boxing wrappers stay as they are: new Integer, new Long and new Boolean. The keepOffset logic also stays exactly as it is. It defaults to false, a missing or non-Boolean tag throws inside the try and is swallowed, and a missing or non-Integer offset tag is ignored by its own catch. In the listener, onScrolled still only stores getScrolledX() under R.id.scroller_offset. The dx and dy deltas remain unused.

Nothing outside these files should need to change, because Java callers bind by position, not parameter name. The one thing still worth a look is whether anything reflects on parameter names or locals, which would be unusual for this code.

There is no new behaviour to test. A useful regression check is a layout or measure pass on ScrollerLayoutNode with distinct left/top/right/bottom values, verifying that the super implementation receives them in order. Another is a round-trip of the offset feature. Set scroller_offset_keep to true and scroller_offset to some value, render, and confirm that b() receives that value. With the keep tag absent or not a Boolean, confirm that no restore happens. For the listener, scrolling should update the scroller_offset tag with the current X offset.